The search methods in the application hub take parameters named `filter1` and `offset1`. These names don't say what they are. The string is the user's raw search text. The integer is the paging cursor that the backend calls "since". In `searchClientActivities`, the list of clients is also held in a variable called `jobs`, which looks like a copy-paste leftover. Please rename these so the signatures and bodies read clearly and match the backend's paging terms. Search behaviour, results and paging must not change.

Each search method in this hub has the same shape. It takes a raw string `filter1` and derives a lower-cased `filter` from it, or null when it is empty. It also takes a starting cursor `offset1`, usually passed through `WFMNetworkHub.orDefault1`. Inside a `Single.create` it then loops: fetch a page, drop items whose lower-cased name doesn't contain `filter`, and keep going while the filtered page is empty and the response `hasNext()`. The cursor is advanced from `getNextSince()`, so what the caller passes in is really a "since" value. The "1" suffix exists only to avoid clashing with the local `filter` and `offset` names, and it tells a reader nothing.

I'll rename the string parameter to `query` and the cursor parameter to `since` in `searchAllJobs`, `searchJobs`, `searchJobTasks`, `searchTasks`, `searchStaff` and `searchClientActivities`. `searchClients` only needs its string parameter renamed. Its first parameter is already called `offset` and has no suffixed twin, so I'll leave it; whether it should also be "since" deserves a separate look. The locals `filter` and `offset` stay as they are. `filter` really is the normalised filter, and `offset` is the moving cursor inside the loop. Renaming the locals instead of the parameters would also have removed the suffixes. I prefer fixing the parameters because they are the public surface and should describe what callers pass in.

One spot needs care. `searchJobTasks` builds `WFMGetJobTasksRequest.Params` with the raw `filter1`, not the lower-cased `filter`. It also assigns `offset1` directly, without `orDefault1`. Both must be preserved exactly, so the request gets `query` and the loop starts from `since` unmodified. I won't "fix" either inconsistency as part of this rename. Swapping in the lower-cased value would change what the server receives, and adding a default would change the first request.

In `searchClientActivities` the list variable `jobs` holds `WFMJsonClient` items and feeds a `WFMClientSearchResult`. I'll rename it to `clients` everywhere it appears: the assignment, the removal loop, the loop condition and the result construction. The in-place removal with `i--` stays the same, so adjacent non-matching items are still handled correctly.

Java callers pass these arguments by position, so parameter names don't affect call sites. Other files should compile untouched, though a quick search for any reflection or named-argument usage from Kotlin callers is probably worthwhile. The main risk is missing one `filter1` or `offset1` reference inside an anonymous class body. The compiler will catch that because those names no longer exist. A subtler risk is accidentally swapping `query` for `filter` where the raw value is intended, and the compiler would not catch that.

Tests should pin behaviour rather than names. For `searchJobTasks`, the params handed to `getJobTasks` must carry the original, not lower-cased, query text and the unmodified starting cursor. For the other methods, filtering must stay case-insensitive. The loop must keep fetching while a filtered page is empty and more pages exist. The emitted result must carry the last `getNextSince()` value and the filtered items. For `searchClientActivities` in particular, a page with consecutive non-matching clients must come back with only the matching ones.